The names in the playback presenter's calls say the wrong thing. The method that the delayed runnables call is named for "playback by time", but what it does is fetch the device's recording list for a window. The dispatcher's bare "cancel" does not say that it stops an outstanding record query. "clearWinCell" does not say that the window is released. The listener's "refresh" does not say that it refreshes every window. The dispatcher, the listener and the fragments are being renamed to match what they really do. This presenter has to follow, with no change in behaviour, so the playback module still builds and reads clearly.

Right now the presenter schedules record lookups with handler.postDelayed. Each runnable calls playbackByTime with a window index, a channel id, a begin and end date, a playback type and a boolean. In the multi-window loop that boolean is false. In the single-window paths the index is 0 and the boolean is true. Its clearWinCell forwards to dispatcher.clearWinCell. The UI runnables call PlaybackCallbacks.listener.refresh() when the listener is non-null. The pause path and stopAll both call dispatcher.cancel() after a null check on dispatcher. The dispatcher, the listener and the fragments are being renamed elsewhere in the module, for example queryRecords in the base presenter and refreshAll in the fragment. Once that happens, these old calls no longer resolve.

I am choosing to update each call site directly rather than leave the old names behind as forwarding aliases. Aliases would keep two names for one action, which is the confusion this work removes. So the lookup call becomes fetchDeviceRecord, with the same argument order and the same values. The dispatcher calls become releaseWindow and cancelRecordQuery. The listener call becomes refreshAll. I am keeping the presenter's own public clearWinCell name for now and changing only what it delegates to. Callers outside this class may use it, and renaming it belongs with those callers.

Things I have to check across the project: the definition behind playbackByTime must be renamed to fetchDeviceRecord with the same (int, int, Date, Date, int, boolean) signature. That is probably in this class or its base, and it still needs a look. The dispatcher type must now expose releaseWindow(int) and cancelRecordQuery(). The listener type must expose refreshAll(). The fragment now calls mPresenter.clearWindows() where it used to call stopPlayback(), so the presenter hierarchy probably needs that rename too. The null guards around dispatcher and PlaybackCallbacks.listener stay exactly as they are. The postDelayMs scheduling and the runOnUi wrapping stay as well, so timing and threading do not shift.

A test should confirm four things. The delayed runnable in the single-window paths still triggers a record fetch for window 0 with the flag true, and the multi-window loop passes each window's own channel and type with false. stopAll and the pause path still cancel the pending record query, and do nothing when dispatcher is null. clearWinCell releases exactly the given window index. The listener's refreshAll is invoked once per UI post, and only when a listener is registered. Beyond that, a clean build of the module is the main check that no stale name is left.